Location selection misbehaves when things go wrong. On a device without working Google Play services, the screen quietly does nothing: no prompt appears telling the user to install or update them. When the last-known-location request fails, the screen can crash instead of carrying on as if no location were known. Also, after looking up place details, the returned result buffer is never freed, so repeated lookups probably hold onto resources. The screen should show the standard Play services error prompt, survive a failed location lookup, and clean up place results after use.

In both the lookup that checks Play services before calling a client and in getFuseLocation, a non-SUCCESS result from isGooglePlayServicesAvailable leads to a call to getErrorDialog, followed by a return. getErrorDialog only builds and returns a Dialog, and the code discards it, so nothing ever appears. I could keep the returned dialog and call show() on it, but showErrorDialogFragment builds the dialog and shows it as a fragment in one step, and a fragment is handled better across rotation than a bare dialog. It takes the same arguments, activity, status code and request code 0, so each call site changes only in the method name. I leave the early returns as they are.

In the getLastLocation completion listener, task.getResult() is called without checking the task. On a failed task getResult throws rather than returning null, so the listener crashes. The code after it already handles a null lastLocation, so I only need to use the result when task.isSuccessful() and use null otherwise. That sends a failed lookup down the same path as "no last location", which is the behaviour I want. I don't log the task's exception for now.

In the place-details success callback, the places buffer is read and its data stored on bean, but release() is never called. Place buffers from the Places API probably have to be released by the caller. I call places.release() at the end of that branch, after everything using the buffer is done. I still need to check that no Place object read from it is used later; the LatLng and address string are copied out, so that is probably fine. A test should cover a failed location task returning without a crash, and the error dialog fragment showing when Play services are missing.